The app-list display mode is one setting, but it appears under two names: `mode` here and `showSettingsType` elsewhere. The settings and debug-log classes also sit in a general utility package, and folders report app launches through an older statistics call. Folders should use the same settings class, the same mode name and the same launch-statistics entry point as the rest of the launcher. Behaviour must stay the same, and launches from folders must still be counted.

Today the folder imports `DebugLog` and `LauncherConfig` from the util package. When an item is clicked it builds a stats key: the component's package name, or `intent.toUri(0)` when there is no component. It passes that key and the title to `StatReporter.report`. In `onItemLongClick` it returns the unhandled flag early when `LauncherConfig.mode` is 1 or 4. `AppsCustomizePagedView` reads the same value as `showSettingsType`. I am settling on a single settings class in its own config package, with one static `displayMode` field. Its comment lists all six app-list states, so 1 and 4 are the edit modes.

I considered keeping the old field as an alias, but I am not doing that. The views write these statics directly, so two copies would drift apart. Every caller moves to the new name at once. The folder's launch report goes to `StatsReporter.reportAppLaunch` with the same arguments. That method ignores the title and counts both `app_launch` and `app_launch:` plus the key. A component-less intent therefore still produces a URI-based counter, which is acceptable.

Beyond this file, every class that imports the util `LauncherConfig` or `DebugLog` has to switch packages. Whether the old util classes and `StatReporter` can be deleted still needs a look. Tests should check two things. First, long clicks in a folder are ignored when `displayMode` is 1 or 4 and handled otherwise. Second, launching from a folder raises the `app_launch` counters in the "stats" preferences.